The photo-save callback reaches a Context in two ways at once. It calls getString on its activity reference for some strings, but goes through a nested activity.activity hop for toasts, the media scan and the "my poses" folder name. That is confusing to read and easy to get wrong. The callback should use one activity reference throughout, and its behaviour should stay exactly as it is: same saved file location, same toasts, same gallery scan.

Right now the callback decodes the picture and, if the bitmap is null, shows the failure toast and returns. Otherwise it re-encodes at JPEG quality 70 into bos. It then builds a folder under the public Pictures directory from app_name and my_poses, creates it with an unchecked mkdirs, and writes the file. After that it asks MediaScannerConnection to scan the file and shows the success toast. Any exception shows the failure toast, and afterwards the bitmap is recycled and System.gc is called. The odd part is the mix of references. The outer activity already answers getString, yet showToast, scanFile and the second path segment all go through activity.activity. Two Context sources for one job makes the reader wonder whether they could differ.

I will use the outer activity reference everywhere. It should be an Activity or Context, since it already resolves strings. I still need to check the field's declared type and the constructor. If the holder is not a Context, the field type and the caller that creates the callback probably have to change so the real activity is passed in. I prefer that over renaming the inner field, because it removes the indirection entirely. This fits the wider tidy-up in AdActivity and WebContentCallback. A test should confirm the file still lands in the same Pictures subfolder. It should also confirm that null data and a write exception both produce the failure toast, and that the scan still gets the saved path.